The arrow tip popup only works the first time it is shown. When the same popup is shown again, its content and arrow are not placed in the layout, so the popup comes up wrong or empty. Also, the popup is not centred over its anchor: its left edge sits at the anchor's horizontal centre, so the popup and arrow hang off to the right, whether shown above or below. The popup should look the same on every show and be centred horizontally on the anchor, so it can be reused and points clearly at the view it describes.

Right now the layout is assembled inside a check on `this.popupWindow == null`. On the first show this sets up `popupLayout` as a vertical `LinearLayout` and adds `contentRow`, `this.content` and `this.arrowView` in an order that depends on `showAbove`. It also measures `popupWidth` and `popupHeight` if they are still zero. Once the popup window exists, that whole block is skipped. `popupLayout` and `contentRow` are probably built fresh on each call, so on a second show they stay empty, and the window shows a bare container.

The obvious fix is to stop gating the layout on `popupWindow`. I still only want to measure once, and the `popupWidth == 0` and `popupHeight == 0` checks already handle that. So I build the layout on every show and keep those two checks as they are. I don't want a second "first show" flag, because the zero checks already carry that meaning. I also don't want to keep the old view tree and reuse it, because `showAbove` can change the order of the arrow and the content between calls.

Rebuilding brings one catch. `this.content` is a field, and after the first show it is still a child of the old `contentRow`. Adding it to a new parent while it still has one makes Android throw. So before I build the layout, I check `content.getParent()` and, if it is set, cast it to `ViewGroup` and call `removeView(content)`. That needs the `ViewGroup` import. `arrowView` is also a field, and the same problem could hit it. I still need to check whether it is created again on each show before its layout params are set. If it is reused, it needs the same detach, or the second show throws on `addView(this.arrowView)`.

The second problem is horizontal placement. With gravity 0, `showAtLocation` takes the window's top-left corner. Both branches pass `anchorX + measureWidth(anchor) / 2`, which is the anchor's centre, so the popup starts there and extends to the right. I subtract `popupWidth / 2` in both the above and below branches so the popup's centre lines up with the anchor's centre. `popupWidth` is measured from `contentRow`, not the full layout, which seems right because the content row is the widest part. I leave the vertical sums as they are: status bar height, `contentHeight` (which holds the arrow's size) and the 5dp gap. Near the screen edges, centring can push the x value negative. Whether the window clamps that is up to `PopupWindow`; I'm not adding clamping here.

For tests, I want to show the same popup twice, with both `showAbove` values, and check that no exception is thrown and that the second layout has the arrow and content in the expected order. I also want to check that the x passed to `showAtLocation` equals the anchor's x plus half its width minus half `popupWidth`, and that `popupWidth` and `popupHeight` are measured only on the first show and reused afterwards.